The debug log's indentation keeps growing as the rock-paper-scissors screen is used. Several RPS methods indent the log on entry but never undo it, so after a few rounds every log line is pushed far to the right and the call nesting can no longer be read. Each method should leave the indentation where it found it.

Separately, the winner text after a round is not centred on the game background. Its horizontal position ignores how wide the text actually is, so names of different lengths land in visibly different places. It should be centred horizontally on the background.

In RPS, `GameButtons.refreshResources` logs its name, calls `Logger.increaseIndent()`, and returns without a matching decrease. The layout method ending in `this.decision.setVisible(false)`, the reset method that clears `result` and `winner` and calls `gameButtons.refreshResources(this)`, and `buttonIsPressed` end the same way. The button-positioning block in `GameButtons` probably does too. Since `refreshResources` runs inside the reset method, a single reset indents twice and undoes nothing. My fix is to call `Logger.decreaseIndent()` as the last statement of each of these methods. Other classes such as `Game.buttonIsDragged` and `AboutView` get the same treatment, so the project uses one pattern.

A try/finally around each body would also restore the indent if an exception is thrown. The rest of the code uses plain paired calls, though, and none of these bodies seems to throw in a way that matters for logging, so I keep to the simple form. I still need to check `buttonIsPressed` for early `return`s before its final block. Any such exit would skip the new decrease and need its own call. The same goes for any other method here that calls `increaseIndent` and that I have not yet checked.

For the winner text, `paint` currently computes x as the background centre minus `winner.length() / 2` minus 30. That subtracts half the character count, not half the pixel width, so the result is only a rough guess. `paint` sets the font with `g.setFont(Font.getFont(32, 0, 16))` just before drawing, so `g.getFont().stringWidth(this.winner) / 2` gives the right pixel offset. Drawing with TOP | LEFT from that x centres the string horizontally. The vertical position stays as it is. An empty `winner` gives width 0, but it is only drawn when `result` is true, and by then it has been set by `whoWon`.

A test should log a top-level call into each affected method, such as the reset and `buttonIsPressed`, and check that the indent level afterwards equals the level before. It should also check that the winner's left x equals the background centre minus half of `stringWidth` for that font, for strings of several lengths.